In the pill-count dialog, the field named `currentPillCount` holds a TextView, while a local `pillCount` holds the actual number. The names invite confusion. The field should say it is a view, in line with the naming cleanup going on in other dialogs, so the code reads clearly.

In ModifyPillCountAcitivity the private TextView field `currentPillCount` is assigned from `findViewById(R.id.modifyPillCount_currentPillCount)`. Right next to it, `int pillCount = settings.getPillCount()` reads the count itself. A reader can easily take the field for a number rather than a widget. I'm renaming it to `currentPillCountView`, which matches how the examination notification dialog is turning `message` into `messageView`. I considered dropping the field and using a local instead. It is only assigned and used in setup, so a local might work, but I'm keeping the field so that other methods, which I'd still need to check, stay unaffected and the change remains a pure rename.

The field is private, so every reference is inside this class. The declaration, the assignment and the `setText` call all need updating, and any other uses in the class should be found with the IDE rename. The layout id `modifyPillCount_currentPillCount` and the format string stay as they are. Nothing changes in behaviour, so a compile and a quick check that the dialog still shows the formatted current pill count is enough.